The login fragment code does not build against the public AndroidX libraries. It refers to fragment and activity-result classes by unclear short names such as k0_2, i1_2, b_2 and a_2. It calls single-letter methods like b(...), d(...) and h(true, true) where the usual launcher and transaction calls are expected. Nobody can read, maintain or compile this against the real AndroidX API. The login flow should behave exactly as before: launch the login intent, report the result back, and attach the fragment to the Unity activity. It should do this using the standard, documented AndroidX types and methods.

Right now SolrolorLoginFragment registers an activity-result launcher. It passes an anonymous subclass of b_2<String, Integer> that builds the intent and parses the result, plus an a_2<Integer> callback for onActivityResult. It then casts UnityPlayer.currentActivity to k0_2, takes its support fragment manager typed as i1_2, and builds an androidx.fragment.app.a_2 transaction around it. On that transaction it calls d(0, instance, tag, 1) and then h(true, true). Launching happens through launcher.b(url). These names are unclear and are not the public AndroidX API. That is the whole problem: the file cannot be read or built against the normal dependencies.

The overridden methods, createIntent and onActivityResult, already match ActivityResultContract and ActivityResultCallback. Those are the natural replacements, and their anonymous bodies can stay as they are. The cast target becomes FragmentActivity and the manager type becomes FragmentManager. b(url) maps to ActivityResultLauncher.launch. For the transaction I could build it by hand, but beginTransaction() is the public way in. The d(..., 1) call lines up with add(containerId, fragment, tag), since add with a tag carries the add op. h(true, true) is the commit call. I choose commitAllowingStateLoss because this runs from a Unity-posted runnable, where the activity may already have saved its state. I keep container id 0 so the fragment stays headless. I update the cast comment so it names FragmentActivity, because the cast still throws for any other activity.

Other helper classes seem to be getting the same cleanup. Their imports of l8 and protobuf helpers are giving way to plain exceptions and Log calls. Any remaining references to those unclear packages elsewhere still need a look. A test should confirm three things: the fragment gets added under SOLROLOR_LOGIN_FRAGMENT_TAG on a FragmentActivity, launch delivers the url to createIntent, and the parsed Integer reaches the callback.